Buried-point events meant for the recommendation feed's batched upload are not sent the way the load config intends. Once the config arrives, batched reporting should start. Events cached since then should be flushed when the app goes to the background, so behaviour data is not lost.

In the application class, the loadConfig callback saves the result's data to SPUtils under "report_load_config" and then posts MainTabEvent(3330). Nothing starts the batched report at that point. AnalyseManager is being changed so that, when LoadConfigManager has a non-empty buried-data config, each event's report map is also added to localReportCache. Something has to drive the periodic upload of that cache. The natural place is right after the config is persisted, so I call AnalyseManager.getInstance().startTask() there, before the event post. That way the task and any listeners both see the new value.

The background branch already calls AppStayTimeManager.reportStayTime. Next to it I add reportCacheBuriedData(), so whatever sits in the cache is sent before the process may be killed. I still need to check how that method behaves with an empty cache or no config. I also need to check that startTask is idempotent, because loadConfig probably runs on every return to the foreground. SplashActivity separately gains analyseActiveCallback.

Tests should pin two things: the task starts only after the config is saved, and going to the background flushes and clears the cache.